The anti-shake controller test checks the wrong thing. It compares the sphere's orientation and the planar model's post-matrix against exact quaternions and matrices, with sign and axis conventions copied from the engine. So it only says whether those numbers match, not whether stabilisation works. As conventions move across the renderer, such a test can pass while the picture turns the wrong way. I want a test that checks what the viewer sees. While the camera turns left, the stabilised view should keep showing what lay ahead at the start, for both spherical and planar models.

Today the main test builds a spherical and a planar model and feeds the controller a video whose gyro turns at 90 degrees a second about z. After one `onUpdate` at 1 s, it asserts that the sphere's orientation is a −90.27 degree turn about y and that the plane's post-matrix is a −90.27 degree turn about z. The comment explains the sign by saying the engine's transposed matrices turn vertices the inverse way. It then hands in a 90 degree matrix and checks the orientation again. All of this pins internal representation. Nearby tests are being reworked the same way: the head tracker now turns the model rather than the camera, and the auto-level and stabiliser tests now check where directions go instead of matching matrices. An assertion that restates a convention cannot tell a right convention from a wrong one.

What I actually care about is this. The camera turns left about its up axis. Stabilisation should counter-turn the content, so that what was straight ahead at the start is still at the screen centre.

I can measure that with the existing test helpers. `render` gives a real `Insta360PanoRenderer`. `seen` maps a screen point to the picture's (u, v). The `RecordingGLES20` shadow lets `onRenderFrame(null)` run under Robolectric.

For the expected values I use the same sphere render, before it is stabilised. I project a point 800 units out, at an angle to the right of the camera's forward −z, through its view and projection matrices with `GLU.gluProject`. The viewport is {−1, −1, 2, 2} so the output is already NDC. Then I ask `seen` which texel sits there. That is what lay that many degrees to the right at the start.

After the camera has turned left by that angle, the stabilised centre should show that same texel. I check this for both models, against the sphere's expectation.

The video helper needs to take a rate. At 90 degrees a second, 1 s is already a quarter turn, and the target probably leaves the view. At 30 degrees a second, checks at 1 s and 2 s give 30 and 60 degrees, which stay on screen. I also stretch the gyro to 3 s, 601 samples at 5 ms.

To move through frames, the player has to read from a `Bundle` that I can change between updates. So `player(long)` now delegates to a `Bundle` overload, and I set `frameSrcTime` to each second before calling `onUpdate`.

There are small errors I must allow for. The gyro bias is about 3 ms; the old comment gave 90.27 degrees at 90 degrees a second, so at 30 degrees a second it is about 0.09 degrees. The lens model adds some error, and the centre of a planar projection sits somewhat differently. So I allow 2 degrees of lens. At 1490 pixels over 95 degrees in a 6080×3040 picture, that is 31 pixels of error measured in picture pixels.

The check that a matrix handed in wins over the decoder becomes its own test, and it should avoid conventions too. After `onUpdate` at 1 s with the 90 degree-a-second video, the orientation is a quarter turn, so its dot product with the identity is about 0.707 whichever way it points. Then I hand in the identity matrix, and the dot product must be exactly 1.

The two rolling-shutter tests keep their meaning and just pass 90 to the video helper. The imports follow: `seen`, the renderer, `Camera`, `GLU` and `Config` come in. `PlanarRenderModel`, `Vector3` and `assertArrayEquals` go, along with the `turn` helper, which nothing uses any more.